On the survey task screen, the estimated arrival time can stay hidden. Once a route comes back with zero duration the label is hidden, and a later route with a real duration updates the text but never shows the label again. Separately, tapping navigate on an order with an empty latitude or longitude crashes the fragment. Both should work as expected.

In both route-result callbacks, showTime is set to INVISIBLE when route.getDuration() is zero. The non-zero branch only calls setText with FormatTime. Because the view is reused, one zero-duration result leaves the label invisible for every later result, even with correct text. The fix is to set the label back to VISIBLE in the non-zero branch of both callbacks. That keeps the two branches symmetric and avoids tracking any state elsewhere.

The navigation handler runs once both permissions are granted and parses mOrder.getLatitude() and getLongitude() with Double.parseDouble, checking only that mOrder is non-null. An empty or null string makes parseDouble throw. I'll add TextUtils.isEmpty checks on both fields next to the null check. deslatLng and desposition then stay unset, and the existing check that a destination exists should stop navigation, which still needs a look to confirm. A non-numeric value would still throw, and this guard doesn't cover that. Tests should pin two things: the label reappears after a zero-duration route is followed by a non-zero one, and navigation with a blank coordinate doesn't crash.